When the image upload server answers "success" but sends back no image URL, the activity runs its own hand-written cleanup instead of the normal failure path. That cleanup can drift from what a real failure does. A refused upload should be handled exactly like a failed one, in this activity and in the sibling upload activities.

In FindGoodsActivity's upload callback, onSuccess checks whether getImgUrl() is empty. If it is, the callback shows the "图片上传失败，请重发" alert, removes photo from photoList and calls notifyDataSetChanged on photoAdapter. The comment claims this matches onFailure, but that is only true while the two are kept in step by hand. Anything onFailure does beyond this cleanup is skipped for a refused upload. I'd want to check what onFailure actually does, for example other state resets. The simplest fix that keeps them from drifting is to have onSuccess call onFailure directly. It passes backCode, the headers, a null Throwable, the raw response and the parsed json.

A null Throwable is the real edge case. I need to confirm onFailure never dereferences it before I rely on this call. The same duplicated block sits in OtherActivity and FindAgentActivity, so they get the same delegation and an updated comment. A test should send a response with an empty image URL and assert that the photo leaves photoList, the adapter is refreshed and the alert appears, just as for a transport failure.